The repository method that resets a password by phone is called `queryDataByFourKeys`, a generic name that does not say what it does. Callers such as the presenter's `requestPhonePasswordReset` cannot tell its purpose. Give it a name that states it resets a password by phone.

`queryDataByFourKeys` is declared on the `DataRepositoryView` interface and overridden in `HealthDataRepository`. It takes phone, nationCode, password and verifyCode, builds a JSONObject from them, and returns a Flowable. The interface comment admits that its four String keys can only be told apart by argument order. The name gives no hint that the call is a password reset. It also sits next to `queryDataByFour`, which sends the same fields but to registerPhone, so the two are easy to mix up.

I will rename it to `resetPasswordByPhone` in the interface, in the override and in the presenter's `requestPhonePasswordReset` call. I will also update the Javadoc on `queryDataByFour` that refers to the old name. The parameter order and the body stay as they are, so the request does not change. I am not renaming `queryDataByFour` here, though it probably deserves the same treatment later. Any other implementers or callers of the old name still need a search, because they will fail to compile until updated. A test should check that `requestPhonePasswordReset` still passes phone, nationCode, password and verifyCode to `resetPasswordByPhone` in that order.